The home-screen egg widget's worker now reads polls from the app's own poll repository, but that repository has no way to list a group's open polls or its recently closed ones. The widget therefore cannot show the poll closing next, or the latest result once polling ends.

The widget worker calls getActivePolls(groupId) on PollRepository and then splits the results itself. It filters on isResultVisible(now) and closesAtMs, then tallies the options of the latest ended poll. The repository already has pollsCollection and a toPoll mapper, but nothing that returns a list of a group's polls. I query the newest documents ordered by createdAtMs descending, cap the query at 40, and filter in memory. Filtering in memory avoids a compound Firestore query that would probably need an index. getActivePolls keeps polls whose status is OPEN. getRecentPolls keeps polls whose closesAtMs is at or after now minus the given hours. Both share one private helper.

The cap has a cost. A poll older than the newest 40 is never returned, even if it is still open, so the doc comments say "up to 40". I multiply hours by a Long constant so the window cannot overflow. Tests should pin down three things: only OPEN polls come back from getActivePolls, the window boundary in getRecentPolls is inclusive, and ordering and the limit hold. The Robolectric widget test also checks the states the worker builds from this data.